The switched-profile result from the my account screen is not seen by observers of the profile view model's result streams. Switching a profile should report its outcome on the same result stream that the profile list and add screen use, so every screen sees it.

Right now `result` in ProfileViewModel is its own fresh MutableLiveData, and `setProfileResult` aliases it. The loading and error names are all aliases of `loadingTrigger` and `errorTrigger`. The result names are not tied to `profileResult`, which is probably where the my account flow posts the switched profile. So a value posted to one is not seen by observers of the other. My fix is to make `result` point at `profileResult`, the same way the trigger aliases work. Then `setProfileResult` follows through its alias. I also update the comment to say the stream is `profileResult` and also serves my account.

I leave `editResult` and `deleteResult` as their own separate streams. I still need to check that `profileResult` is declared above these fields, so it is not null when it is read during init. I also need to check that no screen depended on `result` being separate. A test should post on `profileResult` and confirm that observers of `result` and `setProfileResult` get it.